The sign-in checks for Weibo and QQ in ShareSignTask test for an empty signature twice, once with equals("") and again with length()==0. Simplify these checks so they are easier to read, while keeping exactly the same failure behavior when a signature is missing.

Right now, when WeiboSession.isLoggedIn() is true, ShareSignTask checks weiboSign for null, then calls equals(""), then checks length()==0. For a non-null string, equals("") and length()==0 give the same answer, so the middle test adds nothing. The qqSign check under QqSession.isLoggedIn() has the same overlap. Either branch, when it fires, builds a Message with what 201 and the matching failed-sign string resource. I drop the equals("") call and keep the null test followed by length()==0. The short-circuit order still guards against calling length() on null.

I could switch to a helper like TextUtils.isEmpty, but the plain two-part check keeps the change small and adds no dependency. Since behavior doesn't change, no code that reads the 201 message needs updating. A test should confirm that null and "" signatures each still produce the failure message for both services, and that a non-empty signature does not.